Line commands in a character's stroke-order animation are not resized with the view. The polygon commands already come out at the view's size, but a line's start and end points and its thickness stay in the 1024-unit stroke coordinates. Drawn in a smaller view, such as a 256 px one, the line lands in the wrong place and is too thick. Line commands should scale the same way the other commands do, so the animation draws correctly at any view size.

CmdLine stores startX, startY, endX, endY as shorts and thickness as a byte, and it has no scale of its own. Whatever the base Cmd.scale does, it leaves those fields untouched, so a line keeps its raw 1024-unit values once the rest of the animation has been fitted to the view. My fix is to override scale in CmdLine: call super.scale first so any base behaviour is kept, then multiply the four coordinates by scaleX or scaleY on their own axes. Thickness has no axis, so I scale it by scaleX and assume the view is roughly square. The compound assignment casts back to short or byte, which truncates toward zero. For a quarter scale that gives 100 to 25, 900 to 225, and a thickness of 4 to 1.

In AnimViewTest I want a test built on real data, not on a hand-made CmdLine. Loading the hzmh library through JniMiaoHongHanzi gives 十, whose AnimOrder begins with a line from (100,100) to (900,100) and a thickness of 4. I reach it by taking getLibHanzi(0), then the child index, then the animation at getAddrAnimation() + 1, and call unInit once I have it. I scale that line by 256/1024 and assert the five values 25, 25, 225, 25 and 1. That checks the coordinate and thickness scaling, but with equal factors on both axes and an exact quarter of 4 it cannot tell the axes apart or show how thickness truncates.